TangramScreen's per-state handlers and some of its fields have names that do not say what they do, which makes the state machine hard to follow. The empty enter hooks for the back-to-game, show-score and exit-game states, their key handlers, the dialog update and key-release hooks, and the retry animation all carry generic or wrong names such as "idle" or "intro". The field that holds where the countdown leads is named after timeouts, though timeouts are only one of its uses. Each name should match its state or role, and behaviour must not change.

The screen runs on numbered states, and each state has an enter hook, an update hook, a draw routine and key pressed and released hooks. Most of these already have clear names, like backToGame, showScore, exitGame, animateCountdown and drawDialog. Their neighbours do not. The enter hooks for states 40, 50 and 51 are idleEnter, idleEnd and idleStep. The pressed and released handlers for 50 and 51 are idleKeyC, idleKeyD, idleKeyE and idleKeyF. The update hook for dialog state 47 is updateIdle, and its key-release hook for state 45 is onDialogKey. None of these names tells me which state it belongs to, so every time I read a dispatch switch I have to trace the case number by hand.

animateIntro is worse, because its name is wrong. It runs for state 48, which the timeout branch chooses as the place to retry. Its own doc comment says it lowers the bar by the same 14 steps of 13 px that the countdown raised it. That is the retry path, not an intro, so I will call it animateRetry.

afterTimeoutState misleads in a similar way. It is set to 48 when a timeout has shown for more than 3000 ms. It is also set to 52 after a completed level and when menu item 2 is chosen in mode 1. The countdown reads it when frame reaches animFrames and mode is not 3, and the dialog logic checks it for 52 to decide whether to save the next world. Its real meaning is the state the countdown hands off to, so afterCountdownState fits. The comments that mention the field by name will need to change with it, or they will point at a name that no longer exists.

I am renaming in place rather than merging or removing the empty hooks. Taking out the empty enter and key handlers would change the shape of the dispatch tables, and the uniform hook per state is what makes those switches easy to scan. Keeping every case wired to a named, state-specific method leaves room to fill them in later without touching the dispatch code. The new names follow a pattern: enterX for enter hooks and xKeyPressed or xKeyReleased for key hooks. menuKeyReleased and updateDialog fit the same convention. While I am here I will also tidy two local names. The jitter variable randomOffsetA drops its stray suffix, since only one such variable exists. drawNumber's parameter pieceCount becomes num, because the helper draws any number, not just piece counts.

These methods and the field are all private, so the rename should stay inside this class. I still want to check that nothing reaches them through reflection or by name in another file, although for private members in this kind of code that seems unlikely. I must keep every case label, every assigned value (48, 52, 47, 49) and the mode checks exactly as they are, so the switches route to the same bodies.

Because nothing should behave differently, the useful check is that state flow stays the same. A timeout should still move to 47 and then, after the countdown, to 48. A completed level, or menu item 2 in mode 1, should still end up in 52 through the countdown. Mode 3 should still not follow the stored state when the countdown finishes. Beyond that, the code compiling with no leftover references to the old names is the main confirmation.